The feed paging data sources call their RxJava chains through short, meaningless names like h, f, u and p. They do not read as Rx operators, and the calls are mixed with proper names such as doOnSubscribe and subscribe in the same file. The chains should use the standard operator names so the loading-state flow is readable and consistent across the data sources.

In FeedDataSource2, the for-you feed chain calls applySchedulers(scheduler).h, then .f, then .u. Judging by the bodies, these are the subscribe hook posting UiState.Loading, a finally hook posting UiState.Loaded, and the subscribe call. The trending merge uses .p to map the results into a Pair of items and nextKey. The same load chain already calls doOnSubscribe and doOnSuccess, so the cryptic names are probably just aliases or leftovers for doOnSubscribe, doFinally, subscribe and map. I will replace them with those standard operators rather than keep or document the aliases. That way every chain reads the same and no longer depends on unclear helpers.

Behaviour has to stay the same. Loading is posted on subscribe and Loaded on finally, including after an error. The force-unwrap of it.data still throws into the error handler. The sibling sources get the same cleanup: EplPageKeyedDataSource, FeedDataSource and FeedPagingSource. FeedDataSource and FeedPagingSource also get loadAfter and loadBefore instead of n and o, and FeedServiceHolder.feedService instead of getFeedService(). Whatever declared the short names probably needs a look for other users. A test should check that the state sequence is Loading then Loaded, and that onResult receives the combined list and next key when trending is fetched.